The calendar day decorators in app.meeting.model, including TodayDecorator, point at a calendar package and method names that don't match the real Material CalendarView library. They use e.r.a imports and one-letter calls like a() and Intrinsics.b(). This means the classes don't line up with the library the app depends on. They should use the library's real package and its real decorator and Kotlin Intrinsics API, so they compile and stay readable.

TodayDecorator currently imports CalendarDay, DayViewDecorator and DayViewFacade from e.r.a. It overrides two methods that are both named a. One takes a CalendarDay and compares it with today. The other takes a DayViewFacade and adds a bold StyleSpan and a 1.2f RelativeSizeSpan. It also calls Intrinsics.a, b and c. Those single-letter names are unclear, and they don't match the com.prolificinteractive.materialcalendarview interfaces. I'm switching the imports to that package. I'm renaming the overrides to shouldDecorate and decorate, which is what the library's DayViewDecorator declares. CalendarDay.a() becomes CalendarDay.today(), view.a becomes addSpan, and the Intrinsics calls become checkNotNullExpressionValue, areEqual and checkNotNullParameter.

The behaviour should stay exactly the same. Today is captured once in the constructor, matching uses equality, and the same two spans are added. Leaving aliases for the old names instead wouldn't satisfy @Override against the real interface. The same rename has to go through WeekendDecorator, WeekdayColorDecorator and EventDayDecorator, and other Intrinsics users probably need it too. A test should check that shouldDecorate is true only for today's CalendarDay, and that decorate adds both spans.